When the manual swipe stack is open and a card in it is updated or deleted, but more than one card remains, the expanded group closes. The user expects the stack to stay open, with its container spacing and outline adjusted to the new card count. The stack should only close when it drops to a single card. The listener also calls its state checks, its collapse scheduling and its drag-cache cleanup in a form that no longer matches how the rest of the stack code exposes them. Those calls should be brought in line.

Today the listener decides what to do from the stack's state using free-standing helpers: isOpen(stackView), isClosed(...), isCollapsed(stackView) and scheduleCollapseTask(stackView) { ... }. When the stack is hidden it clears the drag cache with ManualStackDragHelper.clear(). In two places it handles an open stack that still holds several cards. One is the else branch of the update handling, when newItemList has more than one entry. The other is the open-state path of active deletion, when the new list is not a single card. In both places it calls stackView.expandGroup?.close() and then refreshes the outline through expandContainer?.updateOutline(stackView, true).

That close() call is the bug. The single-card branch carries a comment that says the stack must close outright and not keep its open state when it becomes a single card. That implies the multi-card case should stay open. Closing the expand group there collapses what the user is looking at. What the multi-card case needs is for the expand group to correct its container margin, because the number of children changed, while keeping its state. So I switch both sites to expandGroup?.correctContainerMargin() and keep the updateOutline call right after it. I still need to check that correctContainerMargin does only layout work on the group and does not change its state.

For the state checks, I move to calling them on the view itself: stackView.isOpen(), sourceView.isClosed(), stackView.isCollapsed() and stackView.scheduleCollapseTask { ... }. This matches how the rest of the code is being aligned to current names; nearby code is moving to names such as isRecallAllowed and isPermanentCard. I keep every condition exactly as it is. startDelete still bails out with its warning log when the stack is not open. The active-delete path still branches on !isClosed(). An open stack that drops to one card still calls closeManualStackCustom(true) and defers the report through the collapse task. In a collapsed stack the report is also deferred, and any other state reports nothing. The card is released from CardCache in every state. The drag-cache cleanup becomes ManualStackDragHelper.resetStackState(). I should confirm that it releases at least what clear() did when the stack hides, since the comment there promises the cache is freed.

Edge cases are worth a look. The quit-update path only acts when the stack is open. The single-card swap after a source-view update still requires attachment and a closed state. An update whose source is not "update" still only closes the stack and swaps nothing in. In the open deletion path, delayAction may be null when there is no simple card, and the margin correction must not depend on it.

A test should open a stack of three cards and delete one. The expand group should stay open with its margins recomputed and the outline refreshed, and the report should run immediately. Deleting down to one card should close the stack and report only once the collapse task fires. An update that leaves several cards should also keep the stack open.